Initializing the SDK leaks resources. The shared event sender keeps the Activity passed to init, which keeps it alive after it is destroyed. Replaying the saved event file also leaves the file open. Init should retain neither, since apps may call it repeatedly.

In init, the singleton `EventSenderHolder.sharedSender` gets `activity` as its context. That sender outlives any single screen, so the Activity and its view tree stay reachable after the user leaves it. A `ctx` value is already in scope there, probably the application context taken from the activity earlier in the function. Assigning that instead keeps the sender from pinning the screen. I still need to check how `ctx` is derived to be sure it is not the activity itself. The second leak is in the replay of the persisted event file. A `BufferedReader` over a `FileInputStream` is opened and read line by line into `queue.addEvent(JSONObject(line))`, but it is never closed, so each init that finds the file leaks a descriptor.

Wrapping the reader in Kotlin's `use` closes it on the normal path and also when a line fails to parse. In that case the exception still reaches the existing empty catch, so the rest of the file is still skipped as before. A hand-written finally block would do the same job with more noise. A test should check two things after init with an event file present: the sender's context is not the Activity, and the underlying stream has been closed.